Several fields and a parameter in the image preview fragment have names that do not match what they hold. The user's extra rotation is called a placeholder resource. The stored EXIF orientation is called a last position. The flag that decides whether the subsampling view gets set up is named after a gesture message or auto-scroll. Readers of the rotation and subsampling code are misled. The names should say what each value means, and behaviour must stay exactly as it is.

Right now `placeholderRes` holds the rotation the user adds from the menu, in degrees. It is accumulated with `% 360`, so it can be negative, in the range -270..270. It drives the Glide `Rotate` transform and the switch to `DiskCacheStrategy.DATA`, turns zoom on in the ready listener, goes into the final orientation sum, and changes the rotate item's show-as-action in the menu. `lastPosition` starts at -1 and holds the EXIF orientation constant that `ViewerTask` reads. `ImageLoadTask` maps it to degrees, and `ImageEventListener` uses it to swap width and height. The boolean passed to `loadImage` only decides whether `ImageReadyListener` schedules the subsampling setup while the page is visible. The fragment calls it `showAllowDowngestureMessage` and the listener calls it `autoScroll`, and neither name fits that.

I'll keep this a pure rename. I could store the EXIF value already converted to degrees, but that would change the -1 "unknown" handling and the mirrored-value mapping, so the stored values stay as they are. Every reader and writer needs the new names: the listener, the load task, the event listener, `ViewerTask`, the activity's menu code and rotate handler, and the preview test, which asserts that one `menu_preview_rot_90` click gives 90. That test should still pin exactly that value under the new field name.